Across the app, view lookups by id are still written with an explicit cast to the view type. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the lookup code is shorter and consistent, with no change in behaviour.

In bindViews, StockChartLandscapeActivity assigns minuteView, grpTickView, headView and klineView by casting the result of findViewById to MinuteView, GrpTickView, LandscapeChartHeadView and KlineView. minuteLayout in the same method already takes the result with no cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. The fix is to drop the casts and leave the ids and field assignments exactly as they are. The calls that follow, such as setHeadView, keep working because the fields have the same declared types.

I apply the same cleanup to the other callers, including StockChartActivity, the web view activities, the holders and adapters, and ExpandableTextView. This covers both direct calls and calls on an inflated view or a view holder's view. A few casts stay even where a typed field receives the result, for example the parenthesised scrollView and selectBar lines, and those still need a look. No behavioural test is needed. A successful compile and the existing UI still binding the same views are what matter here.